The follow message holder posts its RoomAttentionEvent through an unclear `jk.c_2` wrapper called as `c_2.c().m(...)`. Nobody can tell from this that it is an event-bus post. Event posting should read as the standard greenrobot EventBus API everywhere, so readers and tooling recognise it.

MsgFollowViewHolder does nothing on tap when `following` is set. Otherwise it posts a RoomAttentionEvent by calling `c_2.c().m(...)` from the `jk` package. Judging by how the same wrapper is used elsewhere, `c()` is probably the default instance and `m` is post. Elsewhere `q` is probably register, `s` unregister and `l_2` the subscribe annotation. The names tell nothing. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not wrapping it in a helper, because the direct API is the clearest form.

The same swap has to happen in every other poster and subscriber, for example RoomAttentionDialog, RoomNoticeDetailView, the gift grid adapters and InviteFriendListFragment's register, unregister and `@Subscribe`. If some code still uses `jk.c_2`, its events may probably go to a different bus and get lost. A test should tap the follow view when `following` is false and check that exactly one RoomAttentionEvent reaches a subscriber on the default EventBus. It should also check that nothing is posted when `following` is true.